The animal detail screen builds its whole layout inline, while the separate content class meant to render that layout has drifted out of step with the rest of the app. It still expects an older audio player type, an action-style callback, an integer index for the "Аудиогид недоступен" dialog, and older parameter names for the information, description and inline-player sections. Its player buttons only flip local flags and never drive real playback. The screen should render through that content class again, with inline audio controls that actually play, pause, restart and seek the guide, and behaviour should stay the same as the inline version.

Right now AnimalDetailContent takes an AudioPlayer for galleryState, an (AnimalDetailAction) -> Unit for onAction, and a MutableState<Int> for selectedIndex. It calls InformationSection with onAction, onAudioGuideSelected and onPhotoClick, and DescriptionSection with a description argument. Its InlineAudioGuidePlayer gets isExpanded, isFavorite, dragOffset and dragOffsetStart. Its onPlay, onPause, onStop and onSeek callbacks only write isFavorite and dragOffset, so pressing play changes a flag and nothing is heard. Meanwhile AnimalDetailScreen has its own Column with verticalScroll. That Column calls InformationSection with onImageTap, onAudioTap and onFavoriteTap, and InlineAudioGuidePlayer with isPlaying, isCompleted, position, duration, onStart, onStop, onRestart and onSeek, all backed by an ExoPlayer. The class no longer matches the APIs the screen uses, so the screen cannot hand its layout over to it.

I want the class to line up with the screen, not the other way round, because the screen's wiring is the one that works. galleryState becomes an ExoPlayer?. onAction becomes (Animal) -> Unit so it takes the screen's onSelect directly as onImageTap. selectedIndex becomes a MutableState<Boolean> that onFavoriteTap sets to true, matching showWishlistDialog. The player callbacks call play(), pause(), seekTo(0L) followed by play(), and seekTo(position) on the player. The state the player displays then comes back through the screen's listener and polling. Those write isPlaying, isCompleted and currentPosition, which the class sees as isExpanded, isFavorite and dragOffset. The mapping of field names is awkward, but renaming the fields is a separate cleanup, so I'll note the mapping in comments instead.

On the screen side, the delegated vars become explicit state holders with a delegate kept for local reads, so the same holders can be passed into the class. The inline Column and the verticalScroll import go away. selectedMedia and showImageGallery stay keyed on animal.id, so opening another animal still clears the chosen guide and hides the player. I still need to check that the remaining arguments line up holder for holder: the scroll state, onBackClick, and dragOffsetStart versus bufferedPosition.

Some smaller fixes are needed as well. DescriptionSection now takes content instead of description. The IconButton content has to be wrapped in a composable lambda around overlayContent. Why overlayContent's type needs the explicit invocation with currentComposer is unclear, so I'll keep that adaptation local and leave it alone otherwise.

Edge cases. The player is drawn only when isGalleryVisible is true, galleryState is non-null and a path is selected. A null player therefore never shows controls, even after a tap, and inside that block galleryState is smart-cast so the calls are valid. ExoPlayer reports a negative duration until it knows the length, so I clamp with coerceAtLeast(0L). The screen creates a new ExoPlayer whenever selectedMedia changes, so every player callback is remembered keyed on galleryState; otherwise a stale lambda would control a released player. Restart has to seek before playing, or a completed guide would not start again from the beginning.

A test should check four things. Tapping an audio guide sets the selected path and shows the inline player. Tapping favourite flips the Boolean dialog flag. Start, stop, restart and seek reach the ExoPlayer as play, pause, seekTo(0) then play, and seekTo with the given position. The two description blocks render only when their text is non-blank. It is also worth checking that switching animals hides the player and drops the selected path.